With replace-links on, normal chat gets mangled and real links slip through. A comma or other mark followed by a space, as in "ok, so", is treated as a link. A link with capitals, like "Example.COM", is detected but never replaced. Spelled-out forms such as "example(dot)com" are often missed too. Punctuated sentences should pass unchanged. Every detected link should be replaced regardless of letter case or brackets, including spaced-out forms like "example . com".

The handler lowercases the message and runs a pattern that allows an optional space on each side of the separator, followed by any two letters or a listed ending. So "ok, so" reads as word, comma, space, "so" and counts as a link, and so does most punctuated chat. I want a space after the mark to count only when a space also stands before it. "example . com" and "example dot com" should still match, and "hi, me" should not. A lookbehind on that second space does this: it fails when the mark is a single character with a word character right before it. That is narrower than dropping the trailing space entirely, which would let "example . com" through.

The replacement step has its own bug. The match comes from the lowercased text but is fed straight to replaceAll on the original message. Its case no longer matches ("Example.COM"), and its characters are read as a regex, so the brackets in "(dot)" form a group and the dots match anything. I'll quote the match and make the replacement case-insensitive. The configured replacement string is still passed as a regex replacement, which probably deserves a look later. The chat test should cover a comma with a following space that stays untouched, a mixed-case link, and a bracketed "(dot)" link, all in one message, each link becoming the replacement.